When the settings or about panel is slid open on the main menu, its rows and labels sit over the main menu buttons. A tap on a label can reach a button underneath, and the menu buttons are hard to use while a panel is open. The panels' rows and the main menu buttons should be laid out so that an open panel's labels cover no button, and PLAY and STATUS stay tappable beside an open panel.

Today PLAY sits in the middle of the screen around (160, 225) and STATUS around (146, 375). The settings rows (sound, post scores, language, board size) sit around y 200 to 405, and the about panel's entries are similar. When a panel slides open, the far end of each label falls where those buttons are, so a tap meant for a label can land on a menu button. I am moving the menu buttons down and to the left, with PLAY near (113, 367) and STATUS near (113, 430), and moving the panel rows up by about 80 pixels, so the two areas no longer overlap. Shrinking the labels' hit areas alone would still leave the labels drawn over the buttons, so I move the buttons as well.

Every test that taps these spots has to follow the new layout. Here that means the PLAY taps that start the flows to the carousel and the STATUS tap at the end of the tracking test. GAME PACKS, the pack and BACK keep their coordinates. The settings and about tests in the menu tests and the carousel path in the playing tests need the same update. A new test should open each panel, tap the far end of every label, and check that no screen changes, no dialog opens and no toggle flips. It should then confirm that PLAY and STATUS still work beside the open panel.